The IPsec settings page and the other configuration panels take their context as an AsaContext. Everything else now passes the ManagerApplet, so these constructors need to accept a ManagerApplet instead. That keeps the panels consistent and callers compiling without adapters.

IpsecSettingsPage imports com.cisco.pdm.ui.AsaContext and types the context parameter of both constructors with it. The two-argument form just delegates to the three-argument form with ikev2PolicyOnly set to false, and that form hands the context to the PanelController super constructor. The same pattern appears across many panels: CredentialsPage, EmailProxyPage, KerberosPage, IpsecTcpPanel, and the BaseTablePane subclasses. So the context type is being moved to ManagerApplet everywhere at once, and I change this page to match instead of adding a converting overload or keeping both signatures.

In this file the work is the import and the two constructor signatures. The delegation and the default of false stay as they are. PanelController's constructor probably has to accept ManagerApplet too, and whoever constructs IpsecSettingsPage still needs checking to be sure it passes a ManagerApplet. For tests, a compile-level check is enough: build the page with both constructors using a ManagerApplet, and confirm the two-argument one behaves like ikev2PolicyOnly false.